The login screen's view model carries its own copy of the tenant-info request and of the code that stores the tenant once it arrives, while the main screen's view model already does the same job. The two copies can drift apart. The login screen should fetch and keep tenant info exactly as the main screen does, with one shared implementation. Login itself must keep storing the user, account and token.

Today `LoginViewModel` extends `FinanceViewModel` and declares its own `tenant` field. It has a `getTenantInfo()` that calls the mediator and listens under the "tenant" tag. Its `onExecuteSuccess` has an extra branch that writes the result into `FinanceApplication.getInstance().tenant`. `FinanceMainViewModel` probably does the same work already, so I want login to inherit it rather than keep a second copy. I'll have `LoginViewModel` extend `FinanceMainViewModel` and delete the field, the method and the "tenant" branch, along with the imports that go unused. The same kind of cleanup applies on the create-order side, which moves onto `BillDetailViewModel` for the order, the pay result and the pay calls.

This only holds if `FinanceMainViewModel` really provides a public `tenant` field, a `getTenantInfo()` with the same "tenant" tag, and an `onExecuteSuccess` that stores the tenant in `FinanceApplication`. I still need to check all three, because the login screen probably reads these by name. I also need to check what else the main view model handles or registers, since login will now inherit it.

The ordering comment stays true. The login branch stores the user, the account and the token before calling super, because super makes the screen ask for tenant info, and that request needs the token. A test should confirm three things: a login success stores the account and the token before super runs, a "tenant" success still ends up in both the view model and `FinanceApplication`, and a failed login stores nothing.